On the main tab, specials whose server type is 2, 3, 5, 6 or 9 are mapped to the BANNED row type, but onCreateViewHolder creates no holder for BANNED. It probably returns null and fails. Unrecognized special types are also rendered as SELLER rows with data that does not fit. Both kinds of special should be hidden, taking up no space, so the list stays stable when the server adds or disables types.

Today getItemViewType turns each special into a row type, counting from position 2 because the carousel and the secondary navigation take the first two slots. Types 2, 3, 5, 6 and 9 go to BANNED, and the default branch returns SELLER. In onCreateViewHolder the BANNED case just breaks, so the method returns a null holder, which RecyclerView will not accept. The default branch also pushes unknown server types into a seller layout they were never meant for. Both should become invisible rows.

I would rather not filter specials out of the data, because getItemCount and the position-2 offset depend on the raw specials list. So BANNED gets a real holder. I reuse RecomemndViewHolder with view_recommend_for_you, give its itemView zero-size RecyclerView.LayoutParams, and set it to GONE. I also change the default branch to return BANNED. I still need to check that onBindViewHolder handles a BANNED holder without treating it as a recommend row. A test should check that types 2, 3, 5, 6, 9 and an unknown type each produce a non-null, zero-height, GONE item.